Several lifecycle integration test classes each carry their own copy of the same listVersion call and the same cast to LifecycleVersionBean, just to read a model version's state or steps. Fetching a fixture's version as listVersion shows it should live in one shared place, so that every test reads it the same way.

Right now DeploymentTest has a private static version(ModelFixture) that invokes LifecycleServices listVersion with m.modelId and m.version and casts the result to LifecycleVersionBean. SchemaScriptTest, CubeDashboardTest and EventDistributionTest repeat that same invoke-and-cast inline inside their own step, complete and state helpers. Each copy is a fresh chance to pass the wrong arguments or drift. HostFixture already wraps LifecycleServices calls such as result and resultCode, so a public static version(ModelFixture) there fits naturally, and I keep DeploymentTest's existing name so its callers stay as they are.

In DeploymentTest I delete the private method and statically import HostFixture.version. Because the import keeps the same name and signature, existing calls resolve unchanged, and I need to make sure no other member named version ends up ambiguous. HostFixture needs the LifecycleVersionBean import. The other tests switch to HostFixture.version(m) and drop their now-unused bean imports. Behaviour does not change, so the existing tests compiling and passing is the check.